The detail screen for nurse worker registration info has two clickable views: the check-status button and the title-bar back button. Their bindings name listener classes that do not match the click listeners the project now defines. They should point to the current classes, so the screen builds and both taps still reach the activity's onClick.

Right now the binding constructor looks up the check-status button and the back button. It stores each in checkStatusView and backView and attaches NurseWorkerRegInfoDetailCheckStatusClickListener and NurseWorkerRegInfoDetailBackClickListener, each built with the binding and the target. Across the project, click listener classes are being renamed into a shared naming scheme. This binding has to follow the new names, or it refers to classes that no longer match. I will use NurseWorkerRegInfoDetailClickListener for the check-status button and NurseWorkerRegInfoClickListener for the back button. I keep the same (binding, target) constructor shape and leave the view lookups and field assignments as they are.

One thing needs checking: NurseWorkerRegInfoClickListener is close to the name of the listing activity's binding. That binding now uses NurseRegClickListener, but I should confirm that this class takes this detail binding type and this target, and that it forwards to onClick, not onViewClicked. A test should tap each view and check that onClick receives that view. It should also check that unbind still clears the listeners on checkStatusView and backView.